The cart API serializes its request bodies (facility donation checks, guest checkout, cart checkout, mobile PRS checkout, PRS checkout, adding and deleting wallet cards, challenge requests) through a JSON helper of its own. Other API classes each use their own encoding helpers, so request bodies across the app are produced in several different ways. We want every cart request body produced the same standard way as the rest of the API layer. The JSON sent to the server must not change, so that checkout and wallet calls keep working.

Each cart call in CartAPIImpl builds its body by calling mapper.encodeObjectJsonString with an explicit type argument. The types are FacilitiesList, GuestCheckoutEmail, GuestCheckoutRequest, CheckoutMobileRequestPRS, PRSCheckoutRequest, PRSWalletAddCardRequest, ChallengeRequest and PRSWalletCardUpdateRequest. That helper is specific to this class's style. Elsewhere the same job is done differently: IAPassesAPIImpl uses encodeNoUnknowns, and the permit code goes through getDefaultSerializer().encodeToString. Three routes to one result means three places where JSON settings can drift apart.

I am going to move the cart calls onto mapper.encodeToString and keep the same explicit type argument on each call. IAPassesAPIImpl is moving to the same call. Keeping the reified type parameter matters because the serializer is then chosen from the declared request type, not the runtime class. That keeps selection the same as it is now for every call site.

The other option the code suggests is the fuller mapper.getDefaultSerializer().encodeToString form that the permit API uses. It is longer, and it spreads knowledge of how the mapper holds its serializer into every caller. The direct mapper.encodeToString reads more like the old one-line calls and keeps each edit to a single token. I still need to confirm that mapper.encodeToString resolves to what I expect. It is probably an extension or member that delegates to the default Json instance, but it might instead bind to the plain kotlinx.serialization function with different settings.

The main risk is a silent change in the JSON itself. If the old helper used a different configuration from whatever encodeToString now uses, the wire format could shift. Settings such as encodeDefaults, explicit nulls or class discriminators would cause that. The server might then reject or misread fields like the encrypted payment data or the device session id. PRSWalletCardUpdateRequest() is built entirely from defaults and sent with Method.Delete, so it is the case most likely to change shape: if defaults stop being encoded, the body could become an empty object. checkoutCart also sends an Origin header, and CheckoutMobilePRS uses a 600 timeout; neither is touched. Once nothing in the project calls encodeObjectJsonString, I should check whether it can be deleted, and do the same for encodeNoUnknowns.

A test should serialize a representative instance of each of these request types through the new path. It should assert that the resulting JSON matches what the old helper produced, paying particular attention to default-valued and nullable fields. It also needs to cover the empty-constructor PRSWalletCardUpdateRequest and the CheckoutMobileRequestPRS built from deviceSessionId and encryptedData. An additional test could intercept the outgoing request for one checkout and one wallet call, to check that the body string and method reach the endpoint unchanged.